The slime water fluid is exposed as QuavoZo.STILL_ACID and FLOWING_ACID, even though it is registered as "slimewater" and "flowing_slimewater" and wrapped by the Slimewater block and Slime_bucket. The misleading "acid" names confuse readers. The fluid fields should be named for slime water everywhere they are used.

Right now the QuavoZo fields STILL_ACID and FLOWING_ACID hold the SlimeWater.Still and SlimeWater.Flowing instances. In the fluid class, method_15751 returns STILL_ACID and method_15750 returns FLOWING_ACID. In onInitialize, the fluids are registered under "slimewater" and "flowing_slimewater" in field_11154, and STILL_ACID is passed to the class_2404 block and the class_1755 bucket. Nothing in the fluid itself is acid. Only the field names are wrong, so this is a pure rename to STILL_SLIMEWATER and FLOWING_SLIMEWATER. Adding aliases would keep both names around, and that adds confusion instead of removing it.

Every reference has to move together. That means the two returns in the fluid class and its doc comment, the registrations, the block and bucket constructors, and the onInitialize comment that names the still fluid. The registry ids stay the same, so saved worlds and assets are not affected. The existing test, slimeWaterJoinsItsFluidsBlockAndBucket, should read the renamed fields. It should still assert that they are the same instances registered under those ids.